The data binding classes hardcode numeric ids for the vm variable and observable properties: 24 for vm, 0 for the whole-object change, and other numbers for individual fields. If the generated id table is renumbered, these bindings quietly stop accepting their vm or stop reacting to property changes. Every binding class should follow the project's id table, so renumbering cannot break them.

In ViewSelectionItemBinding, setVariable accepts the vm only when variableId equals the literal 24. setVm announces the change with notifyPropertyChanged(24). onChangeVm marks the binding dirty only when fieldId equals the literal 0, which stands for a change to the whole vm. The numbers are correct only as long as the project's BR table assigns those same ids. Adding or removing any bindable property can shift the ids. After that, setVariable could refuse the vm, or the rebind could fire for the wrong field. Nothing warns about it at compile time. The fix is to import the project's BR class and compare against BR.vm and BR._all, and to reword the comments so they no longer quote raw numbers.

The other option would be a local constant in each class. That still duplicates the table, and it breaks in the same way when the ids shift. The same edit is already in the other binding classes, including the ones that check specific fields such as progressBarVisible, selectedImage, title, appName, buildVersion and email. A test should check that setVariable(BR.vm, vm) returns true and that any other id returns false. It should also check that only BR._all marks this binding dirty.